Several callers reach into the shared composable helper class by names it does not provide. They call text for the styled text field, set and reconcile for node updates, composableLambda for remembered composable lambdas, and updateChangedFlags. Because those names are missing, those call sites cannot resolve and the UI fails to build. The helper class should answer to those names and behave exactly like the existing helpers.

Today ComposableHelpers exposes styledTextField, a material3 Text wrapper with a long parameter list ending in the composer and three int flags. It has no helper for updater set or reconcile, no rememberComposableLambda wrapper, and no updateChangedFlags. Other code calls all of these through ComposableHelpers under the names text, set, reconcile, composableLambda and updateChangedFlags. Renaming styledTextField would break its current callers, and editing every call site means touching many files. The files changing alongside take the same approach: they add thin forwarding methods under the names the callers expect. I'll do the same here.

Each new method forwards directly and adds no logic of its own. text passes every argument to styledTextField in the same order. set goes to runtime.ComposeHelpers.set. reconcile goes to runtime.ComposeHelpers.runUpdate, so the block and composer order has to be checked there. composableLambda returns w1.i_2.d(key, block, composer). updateChangedFlags forwards to the runtime helper. The main risk is argument order, because the text signature has many longs and ints next to each other. A test should confirm that a call to text produces the same result as a call to styledTextField, and that updateChangedFlags returns the same value as the runtime version for a few flag inputs. Whether set and runUpdate accept Object blocks without a cast still needs checking.